On the find-password screen, tapping "get code" starts a countdown that updates the button text every tick. If the user leaves the screen before the countdown ends, the countdown keeps running against a finished activity, which can touch a destroyed view and keeps the activity in memory. The countdown should stop when the screen closes.

Right now, when the verification-code request returns status 1, the success branch builds a local Runnable. That Runnable updates tvGetYzm with the remaining seconds from the TIME array and probably reposts itself on tvGetYzm until the count runs out. Because it is a local variable, nothing outside that branch can reach it. So when the activity is destroyed mid-countdown, the callback stays queued, keeps firing, and holds onto the activity. I'll make the Runnable a field, assign it there instead of declaring it locally, and override onDestroy to call tvGetYzm.removeCallbacks(runnable) after super.onDestroy().

I'm keeping the view's own queue rather than adding a Handler or a timer, since the rescheduling probably already goes through tvGetYzm. If the code was never requested, the field is null. Passing null to removeCallbacks should do nothing, but I still want to confirm that. I also need to check that tvGetYzm is still bound at that point in onDestroy. A test should leave the screen mid-countdown and check that no more ticks run afterwards.